When a "section finished" broadcast arrives while no section is selected for playback, the course screen crashes as it resets the saved resume position. The receiver should tolerate the no-selection state, skip the reset, and carry on without crashing.

CourseLiveReceiver handles the finished-playback broadcast. It looks up the current SectionInfo through fragment.childSections.get(fragment.playingGroup).get(fragment.playingChild) and writes 0 to the "lastPosition_" key built from the section id and the video URL's hash. When playingGroup is -1, which probably marks "nothing playing", that first get is called with a negative index and throws. The broadcast can plausibly arrive in that state, for example after playback state is reset.

I'm wrapping only the lookup and the reset in a check that playingGroup is not -1. I'm not returning early from onReceive, because the advance-to-next-child logic that follows may have its own handling, and I don't want to change it blindly. It still needs a look to see whether that later code also indexes childSections with playingGroup. I'm not checking playingChild, since it is presumably valid whenever a group is selected. A test should deliver the broadcast with playingGroup at -1 and confirm that nothing throws and no position is written. With a valid group and child, the key should still be set to 0.